A booking that is still waiting for payment can be cancelled from its detail screen. After cancelling, the screen must no longer let the user pay for it. We want this behaviour covered by a test, so that a cancelled order can never be paid for by mistake.

The booking tests already cover cancelling from the detail screen. The existing test waits for the status text "订单状态：已取消" and checks that the wait-to-sign list shrinks. No test covers an order that is still unpaid. I'll open the booking at index 3 from bookings() as an OrderBookDetailActivity and wait until status(detail) reads "订单状态：待支付". Then I click btn_right_txt, which I expect is the cancel action, and wait for the "取消成功" toast and the cancelled status. The risk is that txt_pay_once, the pay button, keeps its to-pay state after the status change. That would let the user pay for a dead order.

The test should pin down that txt_pay_once is no longer clickable once the status is cancelled. Checking clickability tests what the user can actually do. Checking visibility or text would not catch a button that looks disabled but still fires. I need to add an assertFalse import. I should also confirm that index 3 really is a to-pay booking in the test data.